The publish menu behind the camera button on this double-tab screen is fetched once when the screen opens, so it keeps showing the options for whoever was signed in then. After a user logs in (or out) with the screen still open, the menu offers the wrong items until the app restarts. Whenever the member changes, the menu should reflect the current account.

Right now `MatrixDoubleFragment` calls `loadMenu()` and `loadConfig()` once during view setup. The camera click calls `showPopup()`, which probably reuses a cached `popupWindow` built from that first menu response. Nothing refreshes either one when the account changes, so the fragment stays stale. `LoginActivity` is about to post a `ModifyMemberSuccessEvent` on EventBus after saving the user, and logout probably posts the same event elsewhere. I'll listen for that rather than reload in `onResume`, which would refetch every time the user comes back to the screen.

I register during view setup behind an `isRegistered` check, since the view can be recreated while the fragment instance lives on. I unregister in `onDestroyView`, so a detached view never receives the event. The handler runs on `ThreadMode.MAIN`, clears `popupWindow` and calls `loadMenu()` again. I still need to confirm that `showPopup()` rebuilds the popup when `popupWindow` is null. Without that, the next tap would crash or show nothing. The new request is added to `disposables`, so it is cleared with the view.

A test should check three things:
- Posting the event triggers a second menu load.
- The next camera tap builds a fresh popup.
- Events posted after `onDestroyView` no longer reach the fragment.